On the fix-phone screen, if the login session has lapsed and the user submits a phone change, nothing sends them back to sign in. The screen should take them to the login screen so they can re-authenticate rather than being stuck.

FixPhoneActivity subscribes to a stream of event pairs. It currently handles only "speak" and "sendSms" by passing the message to toastTTs, and it logs errors through Logger.exception. When the session has lapsed, the view model probably emits a "toLogin" event, but the activity has no branch for it. The event is dropped, so the user stays on the form with no way forward. I will add a "toLogin" case that calls Navigator.goto<LoginActivity>. This matches how the other event names are dispatched. It is better than putting an extra check inside the submit handler, which would duplicate whatever decides the session is gone.

The test signs in as user 10036 and then clears UserSettings2.loginAuthorization to simulate the lapse. It fills in the old phone, the new phone and the code fields, clicks submit, and waits until the next started activity is LoginActivity. That pins down the full path from submit to the login redirect. I still need to confirm that the submit flow really emits "toLogin" when the authorization is empty.